When a load-more request on the second-hand house list gets a bad response, the page it asked for is lost. The next load-more moves past it and asks for the following page. Listings on the failed page never appear. A failed page should be requested again on the next load-more, and the no-network view should stay hidden.

The test in ListsTest already checks that the second load-more sends "pageNum":"2" in the body and leaves noNetwork GONE. Nothing yet covers what happens when a page request comes back as garbage, such as an HTML bad-gateway body instead of JSON. The list screen probably advances its page counter when it sends a request, or regardless of how parsing goes. After a failure, the next load-more would then ask for page 4 and page 3 would be dropped silently. The fix is to advance the counter only after a page parses, or to roll it back on failure.

The test should make one load-more fail with an unparseable reply and then let the next one succeed. It should assert that the retried body still carries "pageNum":"3" and that noNetwork stays GONE, since a bad gateway is a server error and not a lost connection. After that it taps the earlier item "湖景苑" and checks that it still opens detail S2. That shows the failure did not wipe the list that was already loaded.